The remark list screen and its sibling list fragments post helper runnables and callbacks with numbered names like ShowLoadingRunnable2, RefreshCompleteRunnable2 and RemarkListCallback2. These names say nothing about which screen owns them or what they do. Give them descriptive, screen-specific names so the code is easier to follow, and keep behaviour unchanged.

RemarkListActivity posts ShowLoadingRunnable2 when the adapter is empty and RefreshCompleteRunnable2 when a pull-down finds no network. It passes a RemarkListCallback2 to ExpertRequest.getRemarkList. The "2" suffix is unclear and does not tie these classes to the remark screen. The same pattern shows up elsewhere, for example RefreshCompleteTask2 in RemarkLoadListener and the Awaited, Timeout and OrderComplete variants in the fragments. I'll give each one a descriptive, package-private class named after its owner: RemarkShowLoadingRunnable, RemarkRefreshCompleteRunnable and ExpertRemarkListCallback.

The bodies should carry over exactly. The show-loading runnable opens loadingDialog and calls setRefreshing(true). The refresh-complete runnable calls only onRefreshComplete. The callback keeps its page handling: page 1 clears remarks, page advances only on a non-empty page, and setIsAllDataEnd and the empty-text messages stay the same. The listener-side tasks get matching names. I still need to check that the old numbered classes have no other users before I drop them. A test should confirm that loading, refresh completion and paging behave the same as before.